The dialog classes look up their views through R.ResourceIds.*, both in the @BindView annotations and in the dialog.findViewById calls. The rest of the Android toolchain expects view ids under R.id.*. Every dialog, its view-binding helper, and any switch over checked radio ids should refer to ids by the standard R.id names, so the project compiles and resolves views the normal way.

Right now DialogMessageDownload fetches btn_ok_delete, btn_canel_delete and font_UTMAvo2 through R.ResourceIds. It does this for the two buttons in the @BindView annotations and for all three by hand with dialog.findViewById. That class name is unclear, and the generated resource class exposes ids under the nested id class. So these references should become R.id. The fix is a straight rename of the qualifier. It is not a switch to some other lookup scheme, because the id names themselves stay the same. I'm keeping both the annotations and the manual findViewById calls as they are. The manual assignments overwrite the bound fields anyway, and changing that behavior is out of scope.

The same qualifier appears across the sibling dialogs: DialogImportFileDrive, DialogRenameFolder and DialogInfomationFolder. It also appears in the DialogMessageDownload_ViewBinding class. Every one of them has to move together or the build breaks. The radio-group switch statements in the import dialog need extra care, because case labels must be compile-time constants. R.id values probably behave that way in an app module, but that still needs a look. For verification, a build, plus opening each dialog to confirm the OK, cancel and title views resolve without a null, is enough.